In ContactActivity, the click handlers onClickCallUs and onClickEmailUs name their View parameter "end", which is misleading because it reads like a marker or position rather than the view that was clicked. The parameter should carry a clear, conventional name so the handlers are easier to read, and their behaviour must stay exactly as it is.

Both onClickCallUs and onClickEmailUs take a View argument named "end" that neither body uses. onClickCallUs opens the DIALOG_CALL_NUMBER dialog and fires a Coremetrics link click. onClickEmailUs sends the email through UiUtils.sendEmail and fires its own click. The name "end" is unclear and says nothing about what the argument is. I rename it to "view", the usual name for a click handler's argument. The public method names and the single View parameter stay as they are. That matters because these handlers are probably wired by name from an android:onClick attribute in the layout, which resolves them by method name and signature, not by parameter name.

Nothing else needs to change. Parameter names are not part of the Java signature, so any XML binding or other caller is unaffected. The only thing worth checking is that both bodies still make no use of the parameter after the rename. No new test is needed beyond confirming that both buttons still trigger their dialog or email, and their stats call.